ReloadSlpDhwDataAsyncOperation no longer compiles against the reworked DataItemService.getItems. It still passes the old argument names (token, dataItems, zones, silent, operation). Fix the call so the SLP DHW reload builds again, keeping its current behaviour: an empty zone list, a non-silent fetch, and the operation passed as requester.

The operation calls dataItemService.getItems inside scope.async and awaits it at once. It uses named arguments that no longer match the service's parameters. The interface now takes authToken, gatewayId, items, zoneFilter, policy, useRemoteCache and requestingOperation, the same names the plant-settings reload operation already uses. Because every argument is named, the mismatch is a compile error, not a silent reorder. The fix is to rename each argument in place rather than switch to positional arguments. Named ones keep the intent readable and catch future signature drift.

The mapping is one-to-one: token becomes authToken, dataItems becomes items, zones becomes zoneFilter with the same empty-list lambda, silent becomes useRemoteCache (still false), and operation becomes requestingOperation. requestingOperation is now non-nullable, and passing this@ReloadSlpDhwDataAsyncOperation already satisfies that. Other callers of getItems probably need the same renames, and any that passed null for the requester must be checked. A test should confirm that the call passes the empty zone filter, useRemoteCache false, and the operation itself as requester.